Signing in through the inviter-detail screen saves the new token to SharedPreferences, but the HTTP layer keeps sending the previous token until the app restarts. The same gap probably exists in the login-select and bind-code flows. Right after any sign-in, every request should carry the new token, so the user is treated as signed in from that moment, not only after the next launch.

In MyInviterDetailActivity, both success handlers store the returned map under USERINFO, TOKEN, USERID, MOBILE and REFERRER in SharedPreferences and then move on. Requests, however, probably take their token from the static HttpUitl.TOKEN, which is likely filled once at startup. I still need to check that. If so, that field keeps the old or empty value until the next launch, and the first calls after sign-in go out as the wrong user.

The narrow fix is to set HttpUitl.TOKEN to String.valueOf(map.get("token")) right next to each TOKEN write, in both handlers. MyLoginSelectFragment, LoginSelectFragment and BindCodeActivity have the same write and need the same line. A shared save-the-session helper would be cleaner, but these sites already repeat the preference writes inline, so I keep to that pattern. One edge case: if "token" is missing, String.valueOf gives the string "null", and it lands in both places just as it already does in preferences. A test should sign a user in through the stub server, then check that HttpUitl.TOKEN equals the stored TOKEN and that the next request, such as fetching user info, is answered for that user.